The auto-reconnect thread in AutoChuyenDau no longer compiles. It refers to FrameCounter through an outdated package and calls members that are no longer there. It should be aligned with the current API so automatic re-login after a disconnect works again.

Right now AutoChuyenDau imports FrameCounter from the l package. It switches screens through FrameCounter.screenManager, resets with FrameCounter.resetScreen(), and reconnects with loginScreen.connect(). The rest of the mod now uses app.FrameCounter. In that class, screen switching is probably done on the static FrameCounter.instance, and QLTK already calls FrameCounter.resetGame(). I will follow those same conventions and not add a compatibility shim.

The login step becomes loginScreen.open(). LoginScreen still comes from n.LoginScreen, which matches what QLTK imports now. I still need to confirm that open() performs the connection the way connect() did. I also need to check that targetScreen and loginScreen are still static fields on app.FrameCounter. The null check on loginScreen comes before prepare() and open(), so it stays where it is.

A test should check the full sequence after a drop: switch to targetScreen, reset, and log in again.